Every time the main screen is created, including on recreation, it rebuilds the live, movie and series category lists before the home page shows. This delays startup and may repeat work done elsewhere. The main screen should open straight to the home page without rebuilding these lists.

Right now `onCreate` calls `CategoryHelper.refreshLiveCategories`, `refreshVodCategories` and `refreshSeriesCategories`, passing the hidden ids from `settings`, before `openPage("home", null)`. According to the comments, these rebuild the page categories from `MyApp.channels`, `MyApp.movies` and `MyApp.episodes`, minus the hidden ones. All three run on the main thread on every activity creation, and the home page needs none of them. That makes startup slower than it has to be, and the work repeats on every recreation.

I could push the refreshes onto a background thread, but that still leaves the main screen doing work that belongs to the data or page layer. So I'll drop the calls from `onCreate` entirely. Before I do, I need to check that the live, movies and series pages, or the code that loads data and changes hidden ids, still call these refreshes. Otherwise those pages would show empty or stale categories.

A test should open the main screen and land on home. It should then visit each of the three pages and confirm that their categories are present and hidden ones are excluded. It should also check that changing hidden ids updates the lists.